The reader's detail page, opened by tapping a reader such as Mira in settings, has no localized title. A German user sees the portrait description and "Mit Mira fortfahren" in German, but the page is not titled "Leser". The page should carry the same word the reader selectors already use for their titles in each language, so the wording stays consistent across the app.

In UiTextCatalog, ownCopy maps certain UI text names to wording that already exists elsewhere. The four reader selector titles, TAROT_, ASTROLOGY_, DIVINATION_ and DREAMS_READER_SELECTOR_TITLE, return the reader field of the HeaderLabels that ExportHeaderLabels.labelsByLanguage holds for the language. NAV_READER_DETAIL has no case in that switch, so it falls to the default and gets null. That is probably why the German reader page has no "Leser" title.

The simplest fix is to add NAV_READER_DETAIL to the same case group. That reuses the selectors' source instead of adding a separate translation table that could drift from it. The cast and map lookup stay as they are, so a language missing from labelsByLanguage behaves as it does for the selectors today. I also want to extend the doc comment to say the reader page's title comes from ExportHeaderLabels' reader, because the comment lists every borrowed string. The German settings test should click Mira and check that "Leser" appears next to the portrait description and the choose label.